The shared feed/news page state names its paging data source `listPresenter`. The name is misleading: the object is a `PageList` that loads and pages content, not a presenter. Rename it everywhere so readers can tell data sources apart from the presenters that consume them.

Today NewsFeedTitlePresenter adds its title header to the adapter. On bind it registers `mListChangeListener` on `mNewsState.listPresenter`, and onUnbind unregisters it. Other presenters and fragments do the same kind of thing through their state's `listPresenter`. FeedPlayPresenter and FeedLoadingPresenter register observers on it, and the horizontal feed and news fragments create a `ContentPageList` into it and then call refresh, load and getItems on it. Across the codebase the field holds a PageList, so the name `pageList` fits.

Renaming the state field means every access has to move in the same change, or compilation breaks. That includes this presenter, the other presenters' local copies, and the fragments that build the state. The register/unregister pairing must stay exactly symmetric so no observer leaks after unbind. This is a pure rename with no behaviour change, so the existing tests should keep passing. Any reflection or string lookups of the old name still need a look.